The bank-card screen fetches its card list through a private method whose name reads "blank" instead of "bank". The typo misleads anyone reading or searching the code, because the method has nothing to do with blank data. The method should carry a name that says what it loads, and every caller should use that name. Paging, pull-to-refresh, reloading on restart and reloading after a card is deleted must all behave exactly as they do now. This is part of a wider pass fixing misleading method names.

In MyBankActivity, getBlankListData(isLoadMore) is the single entry point for loading bank cards. It disables load-more while a request is in flight, and the response turns it back on. It is called from onCreate after initViews, since it reads the lateinit adapter. It is also called from onRestart, from the load-more listener with true, from the swipe-refresh listener with false, and from the delete-success callback, which reloads from page 1. The only problem is the name. "Blank" is a typo for "bank", and someone reading it could think the method loads an empty placeholder.

I'll rename it to getBankListData, keep the signature, and update all five call sites in this class. The method is private, so nothing outside this activity can call it and the rename stays inside this file. A private function can still be referenced by reflection, so I should still grep the project for "BlankList" to be sure. Call order must not move. In onCreate, the call has to stay after initViews because of the adapter, and the existing comment there still applies.

This fits the same naming cleanup elsewhere, such as isAllRead becoming hasUnreadMessage in the message list. Behaviour does not change, so no new test is strictly needed. If tests exist, they should confirm that the first load, pull-to-refresh, load-more paging and the reload after deleting a card produce the same requests and list state as before.